This portfolio fragment no longer builds. Shared components it uses have had members renamed: the composite and portfolio mini views, the margin/value panel, the base fragment's helpers and layout callback, and the request type returned when subscribing or unsubscribing account lists. The order comment is also now a language-dependent value, not a plain string. The fragment needs to catch up with these APIs and behave exactly as before: same captions, same layout refresh, same account subscriptions and page selection. The order subtitle should appear in the user's current language.

Right now the fragment is written against names that no longer exist elsewhere. It gets the fragment manager through getFragmentManager() for the composite view. It sets the portfolio mini view's adapter and the milaVan view's listener to itself. It calls setLabelText for each caption, updateLayout from its onLayoutUpdate override, refreshItems when the amount format toggles between KMBT and plain cash, and setViewText for the title. It reads portfolioView.items when choosing a page. The values returned by e_2.p and e_2.o are typed as EventType. None of it compiles once the other classes take their new names, so this is a mechanical follow-up, not a redesign.

I map each old use to its new counterpart. The fragment manager comes from p1(). The portfolio view's self-reference field is now workspace, and the milaVan view's is orientationView. The per-caption setter is setText2, the layout hook I override is onReady, the view's size callback is onSizeReady, the refresh is onRefresh, and the deferred title setter is setTextLater. The account list on the portfolio view is portfolios. The request variables become Request, so the import of app.event.EventType changes to app.request.Request. The odd names p1 and setText2 are unclear, but they are what the base classes offer now. I keep call order, arguments and surrounding logic identical. That means the same caption strings, including the deliberate swaps where cashCaption shows withdrawable balance and balanceCaption shows realized P/L, the same null checks, and the same amountFormat assignment before the refresh.

I could add thin wrappers with the old names in the shared classes instead. Sibling fragments are already moving to the new names, for example onStateChanged and menuListener in the derivatives fragment and the renamed fields in the quote and options fragments. Keeping two sets of names would only delay the confusion, so I update the call sites.

The one change in behaviour is the order subtitle. order.comment is now a localized value, so I resolve it with getText(appSettings.language). The text then follows the app language instead of being a single string. The existing comment says a null comment shows as an empty subtitle. Calling getText on a null comment would throw before that handling runs, so I still need to check whether comment can be null now and keep the empty-subtitle path intact.

The edge cases in page selection stay as they are. If the account is not in portfolios, the index falls back to 0. The bounds check still skips an empty list, because 0 is not below size 0. Removals are still sent before the new list is stored, additions after, and a null Request from p or o still sends nothing. I also need to confirm that onReady really replaces onLayoutUpdate in the base class with the same timing, since @Override only proves the signature matches.

The build is the main check. Beyond that, a test should cover several behaviours. After layout, the composite view lays out its groups and the milaVan view gets its size callback. Toggling KMBT switches the format and refreshes the panel. A selected account missing from the list lands on page 0, and an empty list selects nothing. A localized order comment shows in the current language.